If the user leaves the home screen right after it opens, before the delayed carousel shows (the screen is turned or left within the short delay), the app can fail instead of showing the carousel later. Leaving early should be harmless, and on return the home screen should show its carousel.

The home activity begins a FragmentTransaction at once but fills and commits it 300 ms later from a Handler.postDelayed runnable. The runnable reads currentFragment when it runs and either adds the carousel under the HOME_Carousel tag or replaces the container. If the activity is paused and its state saved inside that window, transaction.commit() runs after onSaveInstanceState. That throws IllegalStateException, so leaving the screen early probably crashes it.

I could cancel the runnable in onPause or onSaveInstanceState. But then the carousel would need its own re-post on return, and a turn would lose it too. Using commitAllowingStateLoss keeps the single delayed path. The cost is that this commit may not be in the saved state, and I say that in the comment. The test should start the backend, set up HomeActivity, then pause, save state and stop inside the 300 ms. It then idles the main looper past the delay, restarts and resumes, and waits until Steps.carousel finds the carousel.